The comment data-store methods and the cloud calls behind them have names that don't match what they do. For example, the data-store method that flags a comment is called deleteComment, and the cloud call that reports a comment is called joinGroup. This makes the code easy to misuse. Rename them so each name and its parameters describe the actual operation, with no change in behaviour.

Today CommentDataRepository exposes sensible names such as removeComment, flagComment and deleteComment, but each one forwards to a data-store method with a different, misleading name. removeComment goes to reportComment, which calls cloud.sendRatingResponse, which in turn runs requestDeleteSubComment. flagComment goes to deleteComment, which calls cloud.joinGroup, which runs commentReporting. deleteComment goes to likeComment, which calls cloud.setUserStatus. The parameter names (ratingValue, objectId, cardId) are just as wrong. Anyone reading the stores could send the wrong action.

I'm renaming the methods rather than adding correctly named wrappers. Wrappers would leave the misleading entry points in place. So the CommentDataStore interface, the Cloud interface and every implementation change together. In this database store and in the cache store, the three methods still return null. In each store only one of the three methods has a comment warning callers not to route that call there, and that comment stays. Behaviour must not change: argument order stays the same, and deleteComment still drops the card's cached comments. A test should check that each repository method reaches the intended cloud request with its arguments in the same order. Other callers of the old Cloud names probably exist and still need checking.